The server-driven test classes each carry their own private polling helpers: one waits for a query to return no rows, another waits for a block type, another for a line in an open menu, and the claim-chunk-zero setup is copied from test to test. The copies differ in their timeouts and failure messages, and some timeouts are fixed inside the helper rather than chosen by the caller. I want these waits to live in one shared place, with each test stating its own tick limit, so that the tests read alike, fail alike and are easier to tune.

In this group-maintenance test a private awaitNone(sql) polls the database every 10 ticks. It calls server.waitTicks(10) while rows(sql) is non-empty and fails with "still there: " plus the remaining rows once t passes 200. The 200 is fixed inside the helper and it takes no query parameters. Other test classes solve the same problem their own way: the schematic test has its own awaitBlock with a built-in 100-tick limit and calls an awaitNoRows without a limit, and the jukebox and schematic tests each repeat the notify-then-claim sequence for chunk 0_0.

I'm moving the shared waits into ServerTest. The new awaitNoRows(maxTicks, sql, params...) takes the limit from the caller and forwards params to rows. awaitBlock and awaitShown gain an explicit maxTicks, and claimChunkZero takes over the repeated claim setup and returns the mark from before the final click. Here I drop awaitNone and call awaitNoRows(200, ...) at every site: the merge check on '[2_0]', the split checks on '[4_0, 5_0]' and split_group, the unclaim_chunk and '[7_0]' checks, and the notified_chunk check after claiming. Passing 200 keeps the limit these checks had. I could instead keep awaitNone as a thin wrapper around the new method, but that would leave two names for the same wait and keep a hidden default, and a visible limit at each call is what I'm after.

The loop stays the same: it tests t > maxTicks before waiting, so a query that never empties still waits through one more 10-tick step past the limit before failing, just as before. A query that is already empty returns at once without waiting. The failure text changes to "rows left after N ticks for: " with the SQL and the leftover rows, which is more useful when several checks run in one test. No test here asserts on that message.

Elsewhere, SchematicTest and JukeboxTest switch to the shared helpers with explicit limits and drop imports they no longer need. It is probably worth checking that nothing else in the project still calls a parameterless awaitNoRows or a private awaitBlock. No new test is needed. What has to hold is that the existing group, split, shrink, unclaim and claim scenarios still pass with the same 200-tick tolerance, and that a leftover row still fails with the rows printed.